The list screens in the app signal which list operation is in flight (first load, pull-down refresh, load more) through a shared action value. Every screen writes and compares that value as bare numbers, 12001, 12002 and 12003. Readers have to remember what each number means, and a typo in one screen would quietly send a response down the wrong branch. The message list and the other list screens should use one shared, named set of values for these three actions, and each screen should behave exactly as it does today.

In the message list screen, each request path sets SYS_CONST.LIST_VIEW_ACTION before it calls HttpRequest.MessageListByParam with id 10171. The initial load sets 12001, refresh sets 12002 and load more sets 12003. The assignment has to come first because dataSuccess reads the value when the response arrives and switches on it. The 12001 branch builds the adapter and treats "NG_11001" as no data. The 12002 and 12003 branches handle refresh and paging and use "NG_11069". dataError also compares against 12002 and 12003 to decide whether to call onRefreshComplete or onLoadMoreComplete on messageListView. The same three literals appear in CarSelectPopupWindow, GarageActivity, BorrowCarListFragment and TripReportListActivity, so their meaning is spread across the codebase.

The problem is readability and consistency, not behaviour. Nothing ties these literals together, so each screen could drift on its own. I want named constants that sit next to LIST_VIEW_ACTION in SYS_CONST: LIST_VIEW_INIT, LIST_VIEW_REFRESH and LIST_VIEW_MORE_LOAD. Every assignment, switch case and equality check should use them. I considered an enum, since it would be more type-safe. But LIST_VIEW_ACTION is an int field that many screens already share, and switching its type would touch far more code than this cleanup needs. Named int constants keep the field and every comparison as they are.

One constraint matters here. The constants appear as case labels, so they must be compile-time constants, meaning static final ints with literal initialisers. Their values also have to stay 12001, 12002 and 12003. Some files I am not converting in this pass may still assign or compare the raw numbers, and keeping the values lets those screens keep working against the shared field until they are converted. In the message list, the order of "set the action, then show the loading view, then send the request" stays the same, and so do the guard currTotalCount < totalCount on load more and the reset of currTotalCount to 0 on refresh.

Beyond this screen, I need to convert every list screen that uses the field: the popup window, the garage screen, the borrow-car fragment, the trip report list, and any others a search for 12001, 12002 and 12003 turns up. I must check that each hit really is this action value and not some unrelated id. Some comments still spell out the numbers, such as the one in CarSelectPopupWindow explaining that 12001 is the initial load. They stay accurate because the values do not change, but they could later be reworded to use the names. Request ids such as 10171 and 10158 are a separate set of magic numbers, and I am leaving them out of this change.

Testing is light because behaviour should not change. A unit test should pin the three constants to 12001, 12002 and 12003 and check that they are distinct, so a later edit cannot make them collide or shift. The build itself proves they are usable as case labels. A manual or instrumented pass over the message list should confirm that initial load, pull-down refresh and load more each still reach the right branch. It should also confirm that a failed refresh or load-more still ends the matching indicator in dataError.